The guide helper on the order detail page still reads the order status, detail model and order id through the top controller's data store. The other detail-page controllers read these from the detail store, where the order status comes from getType(). Because of this, the guide logic can work from different values than the rest of the page, so the wrong bubble may appear or none at all. The navigation guide's once-per-order limit is also keyed off that separate source. The helper should read the same detail-store values as its sibling controllers so guide decisions and their tracking agree with the page.

Today the helper uses topController.getDataStore() for everything. It gets orderStatus from getOrderStatus() and gates on specific values. In the first method it returns unless the status is 22. In the bar guide, any value other than 0 resets striveGuideShown. A status of 0 is needed for the driver strive guide, and 22 or 21 target the passenger navigation button. A status of 256 clears moreGuideShown. The IM tip reads userInfo.canImTip off getDetailModel(). The once-per-order navigation guide checks shouldShowOrderNaviGuide and later records recordOrderNaviGuide, both keyed by getOrderId(). The strive-guide tracking event reports getStatus() and getOrderId().

The sibling controllers already go through getTopController().getDetailStore(). The map controller and notification controller use it for order id, route and travel ids, and they are moving their order-status reads to getType(). So the detail store is the source the page treats as current, and getType() is the accessor that carries the status codes. The guide helper is the odd one out. If the two stores ever disagree or one lags, the 22/21/0/256 checks here would drift from what the rest of the page shows.

I'll switch every read in the helper to getDetailStore() and not keep a fallback to the data store. Mixing sources is exactly what causes the mismatch. In particular, shouldShowOrderNaviGuide and recordOrderNaviGuide must use the same order id, or the per-order limit never takes. Status reads become getType(), matching the other controllers. The tracking event's "status" field keeps using getStatus(), now on the detail store. I'm not certain getStatus() and getType() mean the same thing there, so I won't fold one into the other. The comparisons themselves (!= 22, != 0, == 0, == 22 || == 21, == 256) stay untouched.

For edge cases, the IM tip condition must keep its null guards on the detail model and its userInfo when it reads through the detail store, since the model can be absent early in the page. Both the helper and its callers already return when bar or topController is null, and that behaviour stays. I still need to check the remaining callers of getDataStore() elsewhere in the project. If the helper was the last user of the status and order id through that path, the accessor may be worth cleaning up later, but that is separate.

A test should stub a detail store and check the following:
- With type 22 the first method proceeds, and with anything else it returns.
- A driver with type 0, an authed driver state, the strive pref allowed and the remote toggle on gets the strive guide.
- canImTip is only honoured when the detail model and userInfo are present.
- Type 256 clears moreGuideShown.
- The order id passed to recordOrderNaviGuide equals the one checked by shouldShowOrderNaviGuide, so a second show for the same order is suppressed.